Pushing a box with the grab-and-push mechanic does not work reliably. Holding a direction key toward a box should grab it and keep it moving with the player. Letting the key go should release it. Once the box is pushed onto its target pad, it should snap to the pad's centre and reveal the hidden actor. Today held keys can go stale or stick when the device key mapping changes between a press and its release, for example while a key script plays. Input should follow what is physically held on the device. A tap shorter than a frame must still register.

Right now keyPressed turns the device code into a mask through KeyInput.getKeyMask at the moment of the press and ORs it into KeyInput.currentKeys. keyReleased computes a mask again and clears it, or defers the clear to pollKeys if the press came in the same frame. The held state therefore lives only as masks worked out at event time. While a key script plays, getKeyMask maps device keys to nothing. A key pressed before a script and released during it then clears nothing, and it stays held afterwards. A key pressed during a script never registers as held, even after the script ends.

I'll keep the raw device state instead: a boolean per normalised key code, offset by 8 so codes from -8 up fit in 72 slots. Codes outside the array are ignored for held state. pollKeys rebuilds the held mask from those booleans through getKeyMask on every poll, so the current mapping always applies. It ORs in a tapped mask for presses since the last frame, which keeps sub-frame taps, and clears the tapped mask. This replaces the deferred-release bookkeeping. I also expose the held mask as keysHeld. Stage can then release a grabbed box only when no direction bit in the low four bits is held on the device, even if a script is pressing directions. Stage's movement should also count keys a script presses, probably via isKeyPressed alongside isKeyHeld.

Separately, animation ticking sits inside Actor.update. Any subclass that returns early or handles its own state may skip or misorder it. I'll have the game loop call animate() before update() for every live actor and for the player, and drop it from Actor.update.

Device.reset has to release every code from -8 to 63 and poll once, because the booleans now persist across tests. WalkTest's blocking case should use a Sentinel rather than actor 2, since that actor is now the draggable box. A box test should pin down several things: the grab on press, the box keeping its gap to the player while the key is held, the snap onto the pad's centre, the release and the hidden actor finishing, a short hold not leaving a grab, and no grab when not facing the box.